Users want to choose how often introductions arrive (every 1, 2 or 3 days) and have the app remember that choice. Today the settings request job ignores a frequency setting, and its server address is a hard-coded literal, unlike the shared address set the other API jobs are moving to.

ModifySettingThreadJob sends a key/value pair to the server and, on success, updates local state per key. For example, on the is-ready-out key it calls User.saveUserIsreadyOut. No branch handles "frequency", so a dialog that posts "frequency" with "1", "2" or "3" would change the server but not the device. That dialog presets its radio buttons from the stored USER_FREQUENCY value, defaulting to 1. Without a local save it would reopen on the old value. So I'm adding an else-if for "frequency" that stores Integer.parseInt(value) under USER_FREQUENCY through MyPreference. The value is always one of the dialog's three strings, so parsing is fine there. Any other caller that sends something non-numeric would throw, which I should keep in mind.

apiUrl still returns a literal host. The sibling ModifyUserInfoThreadJob is switching to ServerAPI.MODIFY_USER_INFO, so I'm pointing this job at the same constant. That keeps every endpoint in one place. A test should check that a successful "frequency" update stores the integer, and that the dialog then reopens with that choice checked.